The OTT activation dialog still builds its positive button label with the old `localize` helper. Other screens, such as the settings view holders, look up strings through `getLocalizedString`. The dialog should do the same so the codebase uses one localization path.

Right now `OttActivationDialogFragmentShowDialog1` fills its `DialogParams` with the subtitle as the message and the image converted through `AndroidResources.toIntResource` as the icon. It sets the positive button to `localize(positiveButtonText)` when that text is non-null and to null otherwise, and a null button means no positive button. Other classes in this migration, like `TopCountriesViewHolder` and `SeeAllViewHolder`, move from `LocalizationUtils.getString` to `getLocalizedString`. This dialog is one of the places still on the older helper.

I'll swap the import and the call and keep the null check exactly as it is, so a missing button text still gives no button. Before swapping I need to check that `getLocalizedString` accepts the same key type as `localize` and resolves keys the same way. Any remaining callers of `localize` probably need the same treatment. A test should check that a given key produces the localized label and that a null text leaves `positiveButton` null.